The output of gzipBase64Sized is wrapped onto multiple lines. That breaks callers that expect a single token, such as a value placed in a URL or a header. The encoding should stay URL-safe but come out as one unbroken line.

Right now gzipBase64Sized prepends the size bytes to the compressed payload. It then encodes the result with Android's Base64 using only the URL_SAFE flag. Without NO_WRAP, Android's encoder inserts line breaks into long output, so any larger payload comes back as several lines. Anything that drops this string into a URL or compares it as one token gets embedded newlines. The sibling method already passes NO_WRAP, but it keeps the standard alphabet, so it can't replace this one.

The smallest fix is to combine URL_SAFE with NO_WRAP in the flags. I'd rather do that than strip newlines after encoding, which would leave the encoder's behaviour hidden. Padding is not touched because I am not adding NO_PADDING, so decoders that expect padding still work. The comment on the other method describes this output as line-wrapped, so that wording needs to change too. A test should encode input large enough that the old output would have wrapped, then check two things: the result contains no newline characters, and it still decodes back with URL_SAFE.